The packet-building helpers in HandMoveActivity store their XOR checksum in a local called fourthValue. In the seven-byte write packet that value actually lands in byte 5, so the name misleads anyone checking the protocol layout. The checksum locals should get a name that says what they hold, with the packets sent over the wire staying exactly the same.

Two builders compute an XOR check and keep it in a local named fourthValue. In the first, codeValue ^ 0x1F goes into sendData[4]. In the combineByteData builder, sendData[3] ^ 0x1D ^ sendData[4] goes into sendData[5], right before the 0x1F terminator in sendData[6]. So "fourth" is only loosely right in one place and wrong in the other. I'm renaming both locals to check, which describes their role and does not tie them to a byte position. Making the name position-based, such as fifthValue, would still break the next time a frame layout shifts. The "异或值：" log message and the casts stay as they are. The debug string "BYTE   fourthValue   :  " also stays as it is, so existing log filters keep matching. Only the variable it prints changes. While I'm here, I'll drop the redundant parentheses around new Handler() in resetSendState, since postDelayed binds the same way without them.

Nothing outside these methods can see these locals, so no other code needs touching. Byte output must not change. A test should build the documented example, front camera unit 5 sending 0x52 and 0x05, and assert that byte 5 is 0x4A and byte 6 is 0x1F. It should also confirm that the short packet still carries codeValue ^ 0x1F at index 4.